When the news player is brought back after being stopped, or rebuilt after the phone is turned, it acts on the last intent again. A voice "up" then skips two items instead of one, and a bad shared link shows its error toast twice. Each intent should be acted on exactly once.

The player sends "up" to the activity as an ACTION_UP intent when no screen is listening. Probably that intent is stored with setIntent and read back in a lifecycle step that runs again on restart, such as onStart or onResume. Recreation probably has a similar problem, because the system hands the activity its original launch intent again. So the intent is handled once when it arrives and again each time the activity comes back. I need a marker that says the current intent has been consumed. Rewriting the stored intent's action could work for a restart, but it probably will not survive recreation, since the launch intent comes back unchanged. So the marker also has to go into the saved instance state. A genuinely new intent must still be handled.

In this test I send ACTION_UP through newIntent and check that the playing item changes. Then I run pause, stop, restart, start and resume, and check that the item stays the same. The sibling test opens the activity with a bad ACTION_SEND, then recreates it and checks that the invalid-intent toast does not appear again.